The runtime verification classes are full of casts that do nothing. Curios stacks handlers are cast to ICurioStacksHandler, and values from ModItems deferred entries are cast to Item or to their concrete item class, even though the APIs already return those types. The casts add noise, cause redundant-cast warnings and leave imports that serve no purpose. The wanted outcome is the same checks, written without the casts.

In the Black Silence combat check, the "mask" handler is fetched with curios.getStacksHandler("mask").orElseThrow() and then cast to ICurioStacksHandler just to call getStacks(). The weapon loop also casts each ModItems entry's get() to Item inside List.of. Both casts are probably redundant. getStacksHandler should already yield an Optional of ICurioStacksHandler, and the deferred items return Item or a subclass. In that case List.of infers List<Item> once Items.STICK is in the list, and the for-each variable is declared as Item anyway. I'll drop the casts and the ICurioStacksHandler import that only they needed. IDynamicStackHandler stays imported because the mask variable is still declared with that type. The same cleanup applies across the other verification classes: the mimicry armour pieces list, the abnormality_book curio handler in the magical-girls check, and the LibraryOutfitItem and WigItem lookups. Those last two only compile if the maps keep their specific item types, which I should confirm.

I'm removing the casts rather than suppressing the warnings because nothing depends on them. Behaviour should be identical: same slot writes, same weapon order, same orElseThrow failures when a handler is missing. What needs checking is that everything still compiles with the narrower inferred types, and that the runtime verification run reports the same results as before.